Several screens now rely on the panel client for things it cannot provide yet. Each profile's history, resume positions and "Minha lista" favourites need to be reachable from it. Movies and series should be browsable by genre. Children's categories need recognising, with anime optional. Category names should show without list prefixes, tags and symbols. Adult titles should ask for the parental PIN, and titles in categories hidden in the settings should be filtered out. It should also be possible to tell whether a title's details were actually fetched. Without all of this, the favourites button and the browsing screens cannot work.

Today `PanelClient` keeps the catalogs per type, the categories per type and a `details` map keyed by `type:id` that `fetchDetails` fills from `get_vod_info`. `getInfo` gives back the cached `info` object or falls back to `item.data`. That fallback hides whether anything was fetched at all. A caller that wants to fetch only when needed has no way to ask. So I'm adding a lookup that returns the cached `info` object, or null when there is none. The key and the `info` field stay the same as in `getInfo`.

Callers such as the "Minha lista" button handler now reach favourites through the activity's `dataRepository`, its `history` and its `sessionKey`. They call `isFavorite(item, profileKey)`. So the client has to own a `CacheDatabase`, built from the same `Context` in the constructor as the prefs. I'll make it a public final field, because those handlers read it directly. The other callers that used the old app-state store still need checking so that they move over too.

For genres, `GenreIndex` splits each item's `genre` string and keys each genre by its canonical form. Scanning a whole catalog on every call would be wasteful, so I'll cache one index per type. I don't want to hook the refresh path to clear the cache. Instead I'll compare the index's `source` against the list currently in `catalogs`, by reference. A refresh installs a new list, so the index is rebuilt on the next call. This assumes refresh replaces the list rather than changing it in place, which is worth confirming. The map is a `ConcurrentHashMap` because `refreshing` suggests background threads. Two threads might both build the same index, which is harmless.

The category helpers work on names. Kids detection runs the name through `PanelUtils.normalize`, which probably lowercases it and strips accents. It then matches whole words such as infantil, desenho, animacao, disney and familia, and counts anime only when `includeAnime` is set. `cleanCategoryName` first removes bracketed tags. It then removes a leading prefix like "VOD |" or "FILMES:" and replaces leftover symbols with spaces. If nothing is left, it falls back to the trimmed original, so the label is empty only when the original name is blank.

Restriction checks each of the item's category ids. An id counts if it is in the `adult_categories` pref set, or if its category's name passes `CategoryText.isAdult`. Hiding reads `hidden_<type>`. Episodes carry no category list of their own, so both checks and the name lookup map "episode" to "series". An unknown id gives an empty name, which never matches as adult. I'll also expose the category list per type with an empty-list default, so screens can build filters without null checks.

Tests should pin down a few things. `forCategory` returns the same instance until the catalog list is replaced, and a new one afterwards. `getCachedInfo` gives null before `fetchDetails` and the info object after it. `isRestricted` is true for a category named "Adultos" or "+18" even when it is not in the pref set. It is also true for an episode whose series category is adult. `isHidden` respects `hidden_series` for episodes. `cleanCategoryName("VOD | Ação [HD]")` yields "Ação", and a name made only of symbols comes back unchanged. Anime should count as kids only when the flag is set.